Credentials, like the other parcelable value classes in this package, serializes itself through the app's own ParcelWriter helper and extends the app's own BaseParcelable. We want it to use the standard Play Services safe-parcel base class and writer instead, so all these classes share one well-known serialization path. The wire layout must stay the same: key under id 1, value under id 2.

Today Credentials extends BaseParcelable, and writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293). It writes key under id 1 and value under id 2 with ParcelWriter.writeString, whose argument order is value, parcel, id. It then closes the header with endHeader(out, pos). I am moving it onto AbstractSafeParcelable and SafeParcelWriter. The sibling classes in the package (Contact, Settings2, Item, Card2, Banner2) move the same way, so keeping one hand-rolled writer alive for Credentials alone makes no sense. The magic 20293 stays inside beginObjectHeader, and finishObjectHeader takes the same pos.

The main trap is argument order. SafeParcelWriter.writeString takes parcel, id, value and a writeNull flag. I pass false for that flag. My guess is that this keeps null strings skipped, as before, but I should confirm what ParcelWriter did with nulls. The creator stays TypedParcelCreator(20), so whatever reads these ids still needs a look for compatibility. A round-trip test should write a Credentials, including one with a null value, and read it back to equal fields.